Across the generated message classes, serializeToProtobuf and serializeToByteArray store their result in a throwaway local just to return it on the next line. This clutters the generated code and trips style checks. The ask is to return the value directly, with no change in behaviour.

Right now, in this Message class, serializeToProtobuf calls sync(), casts getMessage() to the style2 Model.Message, assigns the result to a final local named message and returns it. serializeToByteArray also calls sync(), then puts message().toByteArray() into a local bytes and returns that. Neither local does anything. Each is assigned once and read once, with no null check, logging or second use in between. So returning the expression directly is a pure readability cleanup. The cast and the sync()-then-read order stay exactly as they are, and the comments about why sync() must come first stay above the call.

The same pattern sits in the other generated message classes: the plain Message, AepShutdownMessage, ReceiverMessage2, ReceiverMessage3, InMessage, OutMessage and others. I am applying the same edit there so they stay consistent, and I still need to check the template or generator that emits these methods so that newly generated classes match. No new tests are needed. The existing serialization round-trip tests should keep passing, and they should confirm that edits made through child wrappers still show up in both the returned proto and the byte array.